The Lottie result listener is hard to read. Its constructor takes opaque parameter names like `i` and `lottieAnimationView`, and `onResult` copies fields into throwaway locals before using them. Clean this up so the class reads clearly, with no change to how it behaves.

Right now `AnimationResultListener` stores a `mode` and a `LottieAnimationView` taken from constructor arguments named `i` and `lottieAnimationView`. In `onResult` it copies both fields into locals. It then switches on the mode with only a default branch, casts the result to `LottieComposition` and passes it to `setComposition`. The locals and the vague names add noise without adding meaning. I'll name the constructor parameters after the fields and assign them with `this.`. I'll also switch on `mode` directly and pass the cast result inline.

I'm keeping the switch rather than collapsing it to a single call, even though every mode takes the default branch. The existing comment documents that behaviour, and the mode may get real branches later. Behaviour is unchanged: a non-composition result would still fail the cast exactly as before. The constructor's argument order and types stay the same, so probably no caller needs to change, though I'll check call sites. A test should confirm that a composition result reaches `setComposition` for any mode.